On the user panel, the size switch for the stats row checks `userLikeCount`, but the row displays `likeCount`. Large displayed like counts can therefore leave the row at full size and overflow, or it can shrink for no visible reason. The shrink should follow the like count actually shown.

At present the panel sets `likeTimesView` from `userInfo.likeCount`. It then decides whether to switch to the shorter "场次:" label and 14-size text by testing `userInfo.gamePlayed >= 10000 || userInfo.userLikeCount >= 10000`. The comment above it even admits the test reads a different field than the one displayed. When the two fields differ, the layout decision no longer matches what is on screen. A five-digit `likeCount` can stay at the normal size and crowd the row, while a large `userLikeCount` can shrink a row showing small numbers.

The fix is to test `likeCount` in place of `userLikeCount`, so the condition checks the same value the view shows, and to update the comment to say so. The threshold and the `gamePlayed` check stay as they are. A test should use a `likeCount` of 10000 with a small `userLikeCount` and expect the shortened label and size 14. It should also use a large `userLikeCount` with a small `likeCount` and expect no change. Whatever else reads `userLikeCount` probably still needs a look.